The printer tests repeat the same steps to build and process a settings command in several places. The text tests have their own helper, while the image tests and the shared default setup build the command by hand. Tests should share one way to apply a setting so they stay consistent and short.

Right now the base class setup loops over the default settings. For each one it builds a command with command(type), fills intValue and floatValue, and processes it, but it leaves alignment unset. TextJobsTest has a package-private set(type, intValue, floatValue) that also copies the int value into alignment. ImageJobsTest builds commands by hand: connect type 12, width 13, and alignment 4 with alignment=1. I'm moving set into the base class and using it from the defaults loop, TextJobsTest and ImageJobsTest.

One thing to watch is that defaults now also set alignment, which setup never wrote before. Type 4 with 0 becomes alignment 0. That is probably harmless, but I still need to check that no setting handler reads alignment in a surprising way. In ImageJobsTest, passing the value as the int also fills alignment and intValue where only one field was set before, so the existing assertions should pin down that nothing changes.